The date field's slash formatting and cursor mapping are written against opaque local interfaces (uj5, PainterResolver, e09, AnnotatedText). They can't be plugged straight into a Compose text field. Make the date formatting work as a standard Compose visual transformation with a proper offset mapping, so the field can use it directly.

DateOffsetMapping already does the right math. I, the forward mapping, shifts offsets above 2 past one or two slashes and caps the result at the text length. l, the reverse, clamps back into 0 through the digit count. The only problem is the contract: it implements uj5 with methods I and l, and its caller DateVisualTransformation implements PainterResolver and returns e09. Nothing in Compose recognizes those types. I could wrap the class in an adapter, but that adds a layer for no benefit. Instead I'm switching the class to androidx.compose.ui.text.input.OffsetMapping and renaming I to originalToTransformed and l to transformedToOriginal, leaving the bodies untouched. The comment that still refers to "I" should probably be updated too.

DateVisualTransformation has to change in step. It becomes a VisualTransformation whose filter reads getText() and returns TransformedText. Any remaining callers of uj5 or PainterResolver still need a check. Tests should pin the round trip: 5 maps to 7 and 7 back to 5. They should also cover the boundaries at 2 and 5, the cap at the formatted length, and the clamp at the digit count when fewer than 8 digits are entered.